The browse screen does not build against the rest of the app. Its start-up code still relies on dependency-injection and event types the app no longer uses. It also fills fields the shared base activity no longer has, and it subscribes to the location check through a call that does not exist. The other activities already wire themselves the current way, so the browse screen should do the same. It should inject the same services as before, keep failing early when a dependency comes back null, and treat a failed location check as a logged warning the screen can continue past.

In `onCreate`, BrowseActivity builds its component from `DaggerActivityComponent` and sets `builder.activityHolder`. It then pulls each dependency off `component.appComponent`, null-checks it with `Objects.requireNonNull`, and stores it in a field. The types it names are the older ones: `DaggerActivityComponent`, `app.RequestCodes` from `requestCodes()`, and `events.EventBus`. It assigns to fields called `eventBus`, `cueCloudService` and `networkClient`. Further down, when `sessionManager.hasPermissions(this)` is true, it calls `.g(...)` on the result of `apiClient.checkLocationEnabled(this)` with `ErrorLogger.ERROR_CAN_SKIP`, and `ErrorLogger` has no such constant yet.

The cause is drift between this activity and the code around it. DorlaVelActivity is being moved to `ActivityComponent.builder()`, which returns an `ActivityComponent.ActivityComponentBuilder` with an `activityHolderProvider` slot. It uses the greenrobot `EventBus` and `activityResultRegistry()` returning `ActivityResultRegistry`, and it stores the bus into `networkWatcher`. BrowseActivity should follow exactly that shape rather than take some other route, so both screens read the same. The base-class fields are probably `networkWatcher`, `appState` and `lockObject`. So the bus goes to `networkWatcher`, the `CueCloudService` to `appState`, and the `NetworkClient` to `lockObject`. The field names don't match what they hold, and it is unclear why. I won't rename them here, because other activities share them. I'll keep the local variable types (`EventBus`, `CueCloudService`, `NetworkClient`) so each assignment still shows what is really being stored.

For the location check, `.g` is not a real subscription method, and the stream is RxJava 1, given the `rx.` imports in the sibling code. So the call becomes `subscribe(new ActionHandler(this, 18), ErrorLogger.ERROR_CAN_SKIP)`. ErrorLogger gets a new `ERROR_CAN_SKIP` at index 31. It logs at WARNING under "Browse" that the location check failed and the screen continues without it. This keeps a missing location service from crashing the screen. I'll keep the handler index 18 as it is.

The edge cases are the null paths. `Objects.requireNonNull(appComponent)` stays before `builder.appComponent` is set, so a missing application component fails right there. Each component method result keeps its "Cannot return null from a non-@Nullable component method" check. `builder.build()` is still cast, now to `ActivityComponent`. That cast needs a look to confirm `build()` really returns that type. The permission branch stays the same: without permissions the activity calls `requestPermissions` and never subscribes. Other callers of the renamed types and fields may need the same treatment, and I should check those across the project.

A test should start the activity with a stubbed app component. It should assert that the bus, registry, cloud service and network client land in the expected base fields, and that a null app component throws right away. With permissions granted, it should feed an error into the location check stream and confirm a warning is logged, not thrown. Without permissions, it should confirm that permissions are requested instead.